The first-launch test in StartTest runs the app from MainActivity to LoginActivity without any backend. If the launch path reaches the server, the test either fails or checks the wrong thing. It should run against a real local server that is started and stopped around the test.

Right now ilkAcilisGirisEkranindaBiter builds MainActivity with Robolectric and follows the started intent to LoginActivity. It then asserts that btnGiris is shown. Nothing provides a server, so any network call made during startup has nothing to answer it. The project already has a Harness helper that returns an ErpServer, so I'll use it instead of stubbing the network or writing a fake in this file. That keeps this test consistent with how the others probably get a backend.

I start the server at the top of the test, before MainActivity is created, so it is already listening when startup code runs. I stop it after the final assertion. The catch is that stop() is skipped if an assertion fails. A try/finally or an @After would make cleanup sure to happen, and I should check whether a leaked server would block the next test's port. Only the import of server.ErpServer needs adding. The test should still pin down that the first launch ends on the login screen with btnGiris visible.